The cache update that stores the phone-reported bike position no longer builds. The position type and the bike's nested location class in the vehicle query now have different names. The bike location still needs to reach the cache, tagged as coming from the phone.

Right now updateBikePositionInCache takes a VehiclePosition imported from app.api.VehiclePosition. It fetches VehicleQuery, narrows the result with requireBike, and copies the bike with a new VehicleQuery.Data2.Vehicle.Location. That location is built from the position's latitude and longitude, with BikeLocationSource.PHONE as the source. Neither name resolves anymore. The position type is now app.api.Location, and the bike's location class now sits under Data2.BikeVehicle as Location2. Other code already refers to the VehicleQuery.Data2.BikeVehicle path, which matches this.

I'll import app.api.Location under the alias VehiclePosition instead of renaming it throughout. That keeps the function signature and body readable, and it avoids a clash with the query's own Location classes. I only need to change the nested class reference to BikeVehicle.Location2. Its constructor arguments probably still need a check against the new class. Callers elsewhere probably have to pass app.api.Location now, so I should look at them too. A test should confirm that writing a position puts the same latitude and longitude into the cached bike location, with the PHONE source.